The engine's reserved words — the ending scene id "END", "USER_INPUT", the main role id "RMAIN" and the -456654 "unresolved int" marker — are typed as raw literals in several places. They should all come from one shared definition, so they cannot drift apart and renaming one is a single edit.

In SceneRuntime, a virtual SceneModel is added for the ending id. Its object id is set to the literal "END", and it is put into scenesById under the same literal, typed a second time. Any other code that checks whether a scene id means "end" probably relies on that exact string too; that still needs a look. The same kind of duplication exists elsewhere. InputHelper builds its pattern from "USER_INPUT". ActionExecutor compares the role id to "RMAIN". ConditionEvaluator and ActionExecutor repeat -456654 as the unresolved-int marker.

I'm gathering these into a ReservedWord model class and having every site reference its constants, including RESERVED_ENDINGSCENEID here. I'm doing that rather than keeping a private constant in each class, because the words are part of the DSL and several parsers must agree on them. Behaviour must stay identical. The constant has to equal "END", and RESERVED_NAN has to equal -456654. A test should check that scenesById resolves the ending id to a scene whose object id is that same value.